Report uploads in the report handler can hang indefinitely when the network is slow or the server stops responding, because the HTTP client never times out. The shared client is also created and used from more than one place without any coordination. Uploads should give up after a bounded wait, and the shared client should not be raced on by concurrent senders.

Right now `ReportHandler` lazily creates a `DefaultHttpClient` with no parameters in two places: inside `post(...)` and inside a runnable that handles the "time was refused" case and posts to `mUrlNew`. Without connection or socket timeouts, a stalled connect or read can block that thread forever. Reports then pile up and never retry. Both paths also check and assign the shared `client` field with no synchronization. If they run concurrently, they could each build a client, or one could use the client while the other is mid-request.

I'll put client construction in one helper that sets both the connection timeout and the socket timeout to 10000 ms via `HttpConnectionParams`, and call it from both places. That way the two paths can't drift apart. To serialize access, I'll make `post` synchronized and wrap the runnable's body in `synchronized (ReportHandler.this)`, so both lock the same monitor. The other option, a per-request client, would lose connection reuse and is a bigger behavioral shift. One edge case: while one request holds the lock, the other path waits until that request completes or times out, which can be longer than a single 10000 ms timeout. That is acceptable but worth noting. A test should check that a non-responding server makes the post fail within roughly the timeout instead of hanging, and that concurrent senders end up sharing a single client.